In the friend picker, searching for a name that matches nobody clears the friend data and shows the "no user found" toast, but the on-screen list stays out of sync: stale rows may remain and the header disappears. The list should be shown empty instead. The preferences file should also be opened in private mode rather than with a bare number.

When the fetched friend list comes back empty, the code sets the list header text, clears firiendList and, if a search was active, calls getListView().removeHeaderView(headerView) before showing the nouserfound toast. Clearing the backing list does not itself refresh what the ListView shows, so old search results can probably stay visible. Removing the header view is also a side effect a later search would probably have to undo. The better fix is to pass the now-empty firiendList through loadList, which probably rebuilds the adapter the same way a normal result does. Then an empty search looks like any other result, the header stays put, and the toast still fires.

Separately, onCreate opens "twitprefss" with a literal 1 as the mode. I switch it to Context.MODE_PRIVATE so the intent is explicit and only this app uses the file. I still need to check that Context is imported. A test should search for a name with no match after a search that had results: it should show an empty list, keep the header, and show the toast once.